The run() method of RemoveNetTask tests plain boolean conditions in a roundabout way. Each boolean is turned into a 1 or 0 and then passed to small helpers, isZero and isNonZero, to check it. This covers being in an instanced region, whether a tile object matches the name and action, and whether a widget is visible. The logic is hard to read and adds helpers whose only purpose is that round trip. I want these conditions written as direct boolean checks with exactly the same behaviour, and the helpers gone if nothing else uses them.

Today run() writes the instanced-region guard as isZero(client.isInInstancedRegion() ? 1 : 0). The tile-object filter inside the TileObjects.getNearest lambda wraps getName().equals(...) and hasAction(actions) the same way with isNonZero. The widget check pairs isNotNull(widget2) with isNonZero(widget2.isVisible() ? 1 : 0). Each of these is just the boolean itself or its negation. So I'll write !client.isInInstancedRegion(), object.getName().equals(...), object.hasAction(actions) and widget2.isVisible() directly. The ternary never yields anything but 0 or 1, so no value can behave differently. Short-circuiting also stays the same, because the null check still comes first with &&.

Once those calls are gone, isZero and isNonZero have no remaining callers in this file, so I'll delete them. I'll keep isNull, isNotNull, notEqual and equal, since other conditions still use them. I'm leaving the rest of the lambda alone, including the odd "".length() statements and the result variable, because tidying those is a separate job. The same int-wrapping pattern appears in other RemoveNetTask/RemoveNet and PlaceNet task classes, so I'll apply the same simplification there. A test should confirm that run() returns early outside an instanced region. It should also confirm that only objects matching both the name and the action are picked, and that the widget is interacted with only when it is non-null and visible.